The "is this user allowed to use this connection" check is copied in more than one caller, each building its own DKUSecurityException with the same message. Connections should enforce this check in one place, so all callers refuse access the same way and stay consistent.

Right now DSSConnection only answers the question through isFreelyUsableBy. It opens a read ConfigTransaction, loads the UsersDAO user, and returns true when that user is an admin or belongs to one of allowedGroups. It returns false when the user is null. ConnectionsDAO's lookup and EC2Connection.getS3Client each negate that boolean and throw a DKUSecurityException carrying an identical "User ... is not allowed to use connection ..." message. Any other caller would have to copy the same code again.

I'll add a checker on DSSConnection that throws the exception itself, reusing name and the existing message text word for word. It declares both IOException and DKUSecurityException. Keeping isFreelyUsableBy is better than replacing it, because it stays useful where a caller needs a boolean rather than an exception. Both call sites then collapse to a single call. In ConnectionsDAO the NotFoundException check still runs first.

Tests should pin down four things. An admin passes. A member of an allowed group passes. A user outside the groups gets a DKUSecurityException with the unchanged message. An unknown user is rejected too.